The binding that puts the device name from the buds detailed-info view model into the title text does not build against the standard AndroidX data binding and lifecycle libraries. It uses unclear LiveData-like types and binding base classes. Its field-change callback does not match the framework's signature. There is also no way to set the view model through the generic variable-setting path by its BR id. The wanted outcome is a binding that compiles against the real libraries, still updates the title when the device name changes, and accepts the view model via setVariable with the budsInfoViewModel id.

Right now the binding reads the device name from a `B_2<String>` field on `BudsDetailedInfoViewModel` and calls `d()` on it to get the value. In `onFieldChange` it casts the observed object to `y_2`. The binding base types come from a `binding` package, and what these names refer to is unclear. `onFieldChange` takes `(int, int, Object)`, but the AndroidX `ViewDataBinding` declares it as `(int localFieldId, Object object, int fieldId)`. That means the `@Override` cannot line up with the framework.

I'll move the imports to `androidx.lifecycle.MutableLiveData`/`LiveData` and to `androidx.databinding.DataBindingComponent`/`ViewDataBinding`. The value will be read with `getValue()`, and the callback parameters reordered so the object comes second. I could keep the odd types and add thin adapters around them instead, but that would keep the binding tied to the unclear API. Using the real types lets `updateLiveDataRegistration` and the generated-binding contract work unchanged.

The framework also dispatches layout variables through `setVariable(int, Object)`, so I'll implement it. It forwards `BR.budsInfoViewModel` to `setViewModel` and returns false for any other id. This needs `com.motorola.motobuds.BR` imported, and I still need to confirm that BR actually declares that id.

The existing behaviour should hold. When `nameDirty` (the `0xd` mask) is set and the model or its LiveData is null, `name` stays null and is passed to `setText` as-is. Only slot 0 is observed, and the `notifyPropertyChanged(4)`/`requestRebind()` path is untouched. The sibling bindings probably need the same treatment: the detailed-info radio/switch binding, the gesture-controls one, and the detailed-info content one. A test should check four things:
- `setVariable` returns true and stores the model for `budsInfoViewModel`, and false for any other id.
- Posting a new name to the LiveData marks the binding dirty and updates the title.
- A null model leaves the text null.
- `onFieldChange` returns false for any slot other than 0.